The collaboration sheet passes callbacks and inputs to its section composables under labels that no longer match what those sections declare. The chat-side hosts around it have the same problem. I want the call sites to use the sections' current parameter names, such as onAction, onInvite, onClick and searchKeyword, so the module compiles again and the naming stays consistent. Behaviour must not change.

In ProjectCollaborationSheetContent, the member-list section is called with onMemberAction, the invite section with keyword and onInviteMember, and the agents section with onAgentsClick. The sections now expect onAction, searchKeyword, onInvite and onClick, so these named arguments probably no longer resolve. The fix is to rename the arguments at each call site. That covers the empty placeholder list, the pending list with "取消邀请" and the removable list with "移除". I am not adding compatibility overloads or aliases, because renaming the arguments is the smallest change. The lambda bodies stay exactly as they are, including the isProjectBanned guard that routes to onBannedProjectAction with "暂不支持新增成员" or "暂不支持新增 Agent".

The same rename runs through nearby callers. The overlay host now passes inviteCandidates, onInviteMember, onRemoveMember and onLoadInviteLink to this content, and it passes action instead of actionId to projectCollaborationEvent. The chat overlays and the message list get matching renames as well. I still need to check every other caller of these sections so that none is left on the old names. Nothing is reordered and no defaults change, so the main check is that everything compiles. A UI test could still confirm that a banned project routes the invite, cancel, remove and agent clicks to onBannedProjectAction and does not route them to the real handlers.